The lyrics screen is hard to maintain and has a real defect. Its activity-result handling, toolbar setup and several helpers go through short, unclear names, so the code cannot be followed without tracing each call. The banner ad is never actually paused, resumed or destroyed with the screen: the lifecycle hooks call something that does nothing. I want this screen to use the standard AndroidX activity-result and action-bar APIs and clear helper names, matching the other activities being brought in line. I also want the banner ad to follow the activity lifecycle so it stops working while the screen is hidden and is released when the screen goes away.

LyricsActivity builds its two result launchers, fileSelectLauncher and searchLauncher, by calling `o(...)` with a LyricsListener and a `ResultContract(2)`. The toolbar goes through `t(...)`, and `s()` is followed by `x(true)`, `y()` and `z(...)`. Logging goes to DebugLog. Helper types carry names like UpdateTask, LyricsLoadTask and LocaleHelper.applyLocale. None of these tell a reader what happens. The worst part is onPause, onResume and onDestroy. Each one calls `bannerAd.getClass()`, which has no effect, so the ad is never paused, resumed or destroyed.

I'm fixing the ad first because it changes behavior. Those three hooks should call `bannerAd.pause()`, `bannerAd.resume()` and `bannerAd.destroy()`. In onDestroy the call stays after `super.onDestroy()` and `lyricsDatabase.close()`. In onPause it stays after `cancelUpdateTimer()`. In onResume it stays after `updatePlaybackUi()`. Keeping the order means only the ad behavior changes.

For the launchers I'm using `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and typing the fields as `ActivityResultLauncher<Intent>`. The other activities in this set, ThemesActivity, MediaViewActivity and ListCutActivity, are moving to the same API. Keeping a local wrapper type would leave this screen as the odd one out. The launchers stay field initializers, so registration still happens during construction, before the activity starts, which the AndroidX API requires. LyricsListener keeps its mode numbers, 2 for file selection and 3 for search. I still need to check that LyricsListener implements the AndroidX result callback with the right result type, and if it doesn't, adjust it. For the toolbar, the calls appear to mean: set the support action bar, show home-as-up, hide the title, and use the tinted back arrow as the indicator. I'm writing those out with the named ActionBar methods, but I should confirm on a device that the title stays hidden and the arrow keeps its tint.

The rest is renaming, and each rename needs matching changes in the owning classes. UpdateTask becomes ProgressTicker, and the timer still starts only when the activity isn't finishing or destroyed and no timer or task exists. It still fires at 0 ms and then every 1000 ms. LyricsLoadTask becomes MetadataLoadTask, still mode 3 on a throwaway cached pool that is shut down right after submission. Other helpers change as well. LocaleHelper.applyLocale becomes apply, applyWindowStyle becomes setupWindow, and styleMenu becomes tintMenu. On queueManager, `playback` becomes `player`. On EditLyricsDialog, `lyricsEditText`, `timestamp` and `lyrics` become `lyricsView`, `songId` and `listener`. The old name `timestamp` was misleading, since it holds `lastAudioId`. Every other caller of these members needs a look, because renaming them breaks any code still using the old names.

The DebugLog call in the text-file reader becomes `Log.w` with the tag "LyricsActivity". The method still returns null when `openInputStream` gives null, and the try-with-resources still closes the stream. This needs the `android.util.Log` import, and the launcher fields need `android.content.Intent`. The DebugLog, ResultLauncher and ResultContract imports become unused and should go.

Tests should pin the lifecycle fix. Pausing the activity calls pause on the banner, resuming calls resume, and destroying calls destroy. Results from the file picker and the online search should still reach LyricsListener with modes 2 and 3. After the action-bar rewrite, tapping home should still navigate up. When the text-file stream can't be opened, the reader should return null and log a warning without throwing. The progress ticker should start once per resume and stop on pause.